Wholesale order status handling is wrong in three places. A buyer-cancelled order is stored as finished, not cancelled. Confirming receipt works on orders that were never shipped. Cancelling an order that does not qualify reports the same result as a real cancellation. A cancelled order should show the user-cancel status, as its product lines do. Receipt should only be confirmable after shipment. Callers need to be able to tell when a cancel did nothing.

In `setOrderStatusToCancel`, the product lines are already set to `WholeSaleOrderSmallStatusEnum.USER_CANCEL`. The order row, though, is written with `WholeSaleOrderBigStatusEnum.FINISH`, which looks like a copy from `finishOrder`, since both call `updateOrderToCancel`. The fix is to pass the USER_CANCEL value for the order row too. The existing cancel test should then expect the order status to equal the 500 it already checks on the product lines. In `cancelOrder`, the method returns 0 whether or not the outer branch ran. I'm adding an else that returns 1, so a caller can tell that nothing was cancelled. Any callers that check this result probably need a look.

`finishOrder` only rejects an order that is already FINISH. A freshly placed, unshipped order can therefore be confirmed. I'm keeping the duplicate-confirm message and checking it first, so a finished order still gets "订单已确认,请勿重复确认!". After that, anything not in WAIT_TAKE throws "订单未发货,不能确认收货!". I'm requiring WAIT_TAKE rather than listing the bad states, so statuses I haven't thought of are also refused. The error test should show that finishing an unshipped order fails with that message. It should then ship the order through `updateOrderDeliver`, confirm it successfully, and get the duplicate message on a second confirm.